Several of the Robolectric test classes carry their own private copies of the same helpers. HeartTest and GPSTest each read the latest custom-view toast's text. Both also run the same "let time pass, check that nothing was notified a second early, then fetch the notification" sequence. SportTest and WorkAndRestTest each have an identical fling routine. The copies already differ slightly in signature, so future fixes will drift. The shared behaviour should live in one place that every test uses. Each test should keep asserting exactly what it asserts today, with less boilerplate and fewer imports.

In HeartTest today, a private static toastText() takes ShadowToast.getLatestToast() and returns null if there is no toast or no view. Otherwise it reads R.id.message from the toast's view. GPSTest has the same method but takes the TextView id as a parameter. It needs that because the success and interval toasts use different layouts (R.id.toastMessage and R.id.toasprogresstMessage). Both tests end with the same notification check. They fetch NotificationManager, idle the main looper for one second less than the delay, and assert the shadow manager holds no notifications. Then they idle two more seconds and get the notification by id: 120 s and id 100 for the heart measurement, 300 s and id 101 for locating. SportTest and WorkAndRestTest each have a private fling(dx). It builds down and up MotionEvents, calls onFling on the activity, and idles the looper plus 300 ms because the next fling is only accepted after that.

The need comes from plain duplication. The shared Host rule class already holds static helpers such as waitUntil, tab, day and text, so that is where these belong. I'll add Host.toastText(int id) using the parameterised GPSTest form, since HeartTest can just pass R.id.message. I'll also add Host.notifiedAfter(int seconds, int id) and Host.fling(GestureDetector.OnGestureListener, float dx). Making fling take the listener interface, not a concrete activity, lets both SportActivity and WorkAndRestActivity pass themselves in. The helper only needs onFling.

In notifiedAfter, JUnit's assertEquals could work, but I'll throw an AssertionError with a message such as "notified before N s". That keeps Host free of a JUnit assert dependency and makes a failure name the interval. The timing must stay exactly as it is now. The helper idles seconds − 1, checks the shadow manager's size is zero, then idles 2 more and returns getNotification(id). Together that checks the notification is not there one second before the nominal delay, but is there one second after it. Also, app() has to come from Host itself, since callers no longer pass the manager in.

For toastText, the null cases must carry over. A missing toast or a toast without a view gives null, so waitUntil keeps polling until the text matches rather than throwing. HeartTest still calls ShadowToast.reset() before its second window, so the reset has to stay there and not move into the helper.

Beyond moving the code, every call site changes to the Host.* form. Imports now unused go: shadowOf, Looper, Duration, NotificationManager, Context and Toast where nothing else needs them. HeartTest also drops the unused Activity import, and Host gains the matching imports. GPSTest still uses shadowOf elsewhere, so that import stays. No new tests are needed. The existing ones, including the 120 s and 300 s notification cases and the month-by-month fling sequence, pin down the helpers and should pass unchanged.